The font-family helpers are written against unclear single-letter types and factory calls (`f`, `e`, `r`, `i`) plus a `TypefaceFont` parameter. Callers and the rewritten font providers need them expressed in Compose's public `Font`, `FontFamily` and `Typeface` types so the design-system code reads and compiles cleanly.

Today `fromTypeface` takes a `TypefaceFont` and returns an `androidx.compose.ui.text.font.f` built by calling `r(typeface)`. `fromFonts` takes a vararg of type `e` and passes `fonts.asList()` to `i`. What those names mean is unclear, and nothing that works with real `FontFamily` values can use these functions. The font providers are becoming plain `@Composable () -> FontFamily` lambdas that read `DsFonts`, so these helpers have to speak the same types.

I'll rebuild both helpers on the public `FontFamily` constructors: one that takes a `Typeface`, and the vararg `Font` one with the array spread in. I'll also group them under a single object with a one-font convenience. Spreading the vararg, rather than converting to a list, goes straight to the vararg overload, and it keeps the documented argument order. The empty-vararg case still needs a look, because a font-list family may reject having no fonts. Any callers of the old top-level functions need updating to the new qualified names. A test should pin down that the fonts keep their argument order and that a typeface family wraps exactly the given typeface.